The dialogs screen imports an internal class from the QuickBlox messages package, `a_2`, just to pass `a_2.e` as an argument when showing the chat-login-error snackbar. That ties the screen to an SDK internal with an unclear name, which can change or disappear between SDK releases. The snackbar should keep working without depending on it.

When `isLogoutTried` is set, the code calls `ErrorUtils.showSnackbar` with the anchor view, `R.string.login_chat_login_error`, then `a_2.e`, `R.string.retry` and a retry click listener. It is unclear what `a_2.e` is. The only reason to import `com.quickblox.messages.a_2` is this one argument, and nothing about it belongs to our own code, so it is a fragile dependency on an SDK internal.

I plan to drop the import and pass `null` in that slot, rather than building a replacement value. The parameter sits between the message resource and the action resource, so it is probably optional extra detail. Before I do this I need to check that `showSnackbar` handles `null` there, and any overloads that take a different type need a look. The listener and the retry label stay as they are. A test, or at least a manual check, should show that when the chat login fails after a logout attempt, the snackbar appears with the error message and a working Retry action, and that nothing crashes because of the null argument.